Several data-binding implementation classes compare and notify the viewModel variable using a hard-coded id, 43. If the binding variable ids are ever regenerated, that number can drift, and then setVariable and property notifications quietly stop matching viewModel. The goal is to have these bindings always use the current id for viewModel.

At present, ListItemStockInfoBindingImpl's setVariable accepts a variable only when variableId equals the literal 43. It casts the value to StockAboutItem and otherwise returns false. setViewModel also calls notifyPropertyChanged(43). The only link between that number and "viewModel" is the comment. If the id assignment changes, callers that pass the real viewModel id get false back, and observers listening for that id never hear about the change. Nothing fails loudly. I will reference BR.viewModel instead, which means importing com.tordania.app.BR. Comments that still say "43" probably go stale after this, and I should reword them.

The same literal appears in many sibling binding classes. That includes the poll option layouts, the feed, reconnect bank account, group details, search contacts, chart scrubbing and deposit bindings, plus others I still need to track down. They all need the same treatment, and some also need the BR import. A test should check two things. First, setVariable(BR.viewModel, item) returns true and binds the item. Second, any other id returns false.